The tab strip's custom-tab callback has unclear names, and different screens refer to it by different names for the same contract. That makes the tab adapters hard to read and keep consistent. I want one clear, descriptive interface and method name that every tab adapter uses.

Right now, TabAdapter in MessageCollectionActivity implements PagerSlidingTabStrip.OQ00Q and overrides QDDQO(int position), which inflates item_message_collection_tab and fills a TabViewHolder. FlowerInfoActivity, RegionFragment and CheckInDialogFragment use the same unclear pair. MainActivity, meanwhile, implements PagerSlidingTabStrip.c_2 with a(int). So one concept has two unreadable names. I'm renaming it to CustomTabProvider with getCustomTabView(int position) and pointing every implementer at it. I'm not adding an alias interface, because that would keep the unclear names alive alongside the new ones.

The interface declaration inside PagerSlidingTabStrip and the place where the strip probably checks the adapter type and asks it for a tab view both have to change at the same time. I still need to look at those spots and search for any other implementers. The @Override annotations mean a missed rename fails the build instead of silently falling back to default tabs. A check should confirm that each pager still shows its custom tab layouts.